When the home tab's label list fails to load, the app retries straight away with no limit, hammering the server and never telling the user anything. When a pull-up "load more" fails, or comes back with a non-success status, the pull-to-refresh spinner never stops. The page counter has also already moved on, so the next pull skips the page that failed. A failed label load should instead show the page's existing retry image, and tapping it should load the labels again. A failed or rejected load-more should end the pull, and the next pull should ask for the same page again.

Today, in getData's error listener, a failed tag 1 request (the label list) simply calls getData again with the same URL. That makes an immediate, unbounded retry loop whenever the network is down. Failed tag 3 (load-more) and product requests are dropped. For tag 3 this matters because load() has already incremented PAGE before the request, and nothing ends Home_Page.home_page_scroll's refresh. In the success handler for tag 3, onRefreshComplete is only reached when the status is "0". Any other status also leaves the spinner running and PAGE advanced.

For the label list, I'll stop re-issuing the request and make the activity's load_defeated image visible. I look it up in onCreateView, next to the adapter setup, so it exists before the first request can fail. The tap-to-retry behaviour should hide the image and reload the labels on the left tab. Whether a click handler already does this still needs a look, probably in the activity. Bounded automatic retries were an option, but the page already has a retry image, and user-driven retry avoids the loop entirely.

For load-more, both the error path and a non-"0" status roll PAGE back by one. onRefreshComplete moves out of the status branch so it runs every time. A successful response that is simply empty still keeps PAGE advanced. I leave that alone and adjust the comment on load() to say so.

A test should run offline and check several things. After one label request the retry image is visible and only that one request has gone out, so there is no loop. A failed pull ends the pulling state. The following pull asks for page=2 again. Back online, tapping the image hides it and fills the list.